Every Robolectric test class repeats the same setup. It starts the stub ReaderServer, sets the reader.server property and stops the server afterwards. Several classes also log a user in by hand. The copies are drifting apart, so this setup should live in one shared place.

In UserCentreTest the @Before method calls ReaderServer.start(0), points the reader.server system property at server.baseUrl(), and logs user 1001 in through AccountTest.logIn. That helper opens a session in the store and hands the userId and sd to ReaderApplication. The @After method just calls server.stop(). MoneyTest and StatementTest build the same login JSON inline. Reaching into AccountTest for a login helper couples unrelated test classes. The start/property/stop sequence is copied into every class, so any new teardown, such as clearing the property, would need editing everywhere.

I'm moving this into AppRunner, which the tests already use. It gets a startServer, a stopServer and a login(server, userId) that returns the sd, since AccountTest's session-expiry test needs it. I'm declaring stopServer with throws Exception, so each @After method has to declare it too. The logIn helper and its now-unused imports come out of AccountTest. Every class changes the same way. The existing tests, run unchanged in behaviour, are what confirm the refactor.